A web application deployed on the server cannot reach its own `java:` environment. A servlet that looks up its env entries, EJB references, resource references or the UserTransaction finds nothing, so the sample servlets cannot call the sample session beans. Also, when a WAR's manifest declares optional packages it depends on, nothing checks them against the server-wide libraries. A missing or outdated library only shows up later as class-loading errors in the middle of a request. Each web application should get a working `java:` context during requests, and a deploy should fail at once when its required packages are missing.

Today `start` reads the deployment descriptors and picks the configuration. It then builds the `WebApplicationClassLoader` directly on top of `m_container.getWebApplicationParentClassLoader()`, and nothing reads the archive's `META-INF/MANIFEST.MF`. The request path goes through one method that sets the thread's context class loader around `servlet.service` and restores it in a `finally`. Its javadoc already says this is where a servlet call's surroundings, such as the naming context, belong, but only the class loader is handled. So a servlet's JNDI lookups under `java:` have no per-application context behind them.

For the naming side, I'll build a `JavaContext` once per application in `start` with `J2EEContextFactory.createContext`. I'll pass it the web deployment descriptor, an `Application` made from the context path and the new class loader, and `ServiceRepository.getUserTransaction()`. The two remaining arguments are probably bean-specific and get `null` here. The context has to be created after the class loader because `Application` needs it. In the request method I'll get the `JndiContextManager` from `ServiceRepository`, call `setContext` before the service call, and call `unsetContext` in the `finally`, before restoring the class loader, so teardown runs in reverse order. I'm deliberately keeping this in that single funnel rather than at each dispatch site, because every request's servlet call already passes through it. `setContext` sits outside the `try`, so the `finally` only unsets a context that was actually set.

For the libraries, I'll open the manifest with the existing `openEntry`. If there is one and the parent loader is a `LibraryClassLoader`, I'll pass `OptionalPackage.getRequiredPackages(new Manifest(...))` to its `checkValidity`. The check runs before the web class loader is made, so an unmet requirement makes `start` throw and the application never comes up half-deployed. The stream is closed in a `finally` so a failed check does not leak it. I prefer this to letting class loading fail lazily, because a lazy failure surfaces far from its cause and only on the request that happens to touch the class.

Two guards matter. An archive without a manifest is common and has to deploy as before. A parent that is not a `LibraryClassLoader`, which the container may return in some setups, just skips the check instead of failing. I should also still look at whether listeners and load-on-startup servlets, which run during `start` and not through the request method, need the `java:` context. If they do, the same set and unset would need to wrap those calls too.

Other pieces move with this. The sample servlets need to do these lookups and report what they get. The sample application needs a manifest that names the sample package. The shipped server configuration needs folder, jar and zip libraries for the parent `LibraryClassLoader` to serve. The javadocs of `start` and the request method should also say what they now set up.

A test should start the shipped server configuration as the README does, with the JMS broker it expects. It should then fetch the sample pages over HTTP and check that the library servlet sees classes from the folder, jar and zip libraries, loaded by `LibraryClassLoader`, and reports the required package with its version. The beans page should show that env entries, the queue connection factory, the bean calls, a system exception and both commit and rollback through the UserTransaction all work through the servlet's environment.